The JSON-loading helper in the `utils.fun` package is called in inconsistent, clumsy ways across the data repositories. One place uses a fully qualified name with a named `application` argument, and others pass the Application as the first parameter. Loading a bundled asset from the Application should read naturally and look the same everywhere.

Right now `MorningRepository` builds its `JSONArray` by calling `com.example.alqurankareemapp.utils.`fun`.readJson(application = application, "morning_zikr_azkar.json")` inline and fully qualified. `DuaRepository` and `HadithRepository` instead call `readJson(application, filename)`. The helper takes the Application as an ordinary parameter, so every call site has to thread it through by hand. I'm turning `readJson` into an extension on Application, so calls become `application.readJson(name)`. I'm not just adding the missing import and leaving the signature alone, because the receiver form states what the function operates on and removes the named-argument noise.

Since the signature changes, every caller has to move at once. That covers Dua, Hadith, Morning, and probably other repositories that also still need a look. In this file I also add a proper import for the extension instead of keeping the qualified path. Behaviour should stay the same, because the same file name and Application still go in. A test should load one asset through each repository and check that the parsed list is non-null and matches the old output.